The record converter takes an untyped input, casts it to the old storage `JobEntity`, and reads fields that the shared database entity no longer carries. The converters should be type-checked against the shared database entities, so that wrong inputs fail at compile time rather than with a runtime cast error.

Today `RecordConverter` implements the untyped `Mapper` and receives `Any?`. It casts the input to the storage `JobEntity`, which throws for any other type, null included. It then reads `timestamp`, `createdAt` and `value`. The shared `app.database.entity.JobEntity` has none of those fields. Its equivalents are `scheduleTime`, `startingExecuteTime` and `state`, so the converter has to move to that entity and those fields. `Mapper` is becoming generic as `Mapper<I, O>`, and declaring `Mapper<JobEntity, Measurement>` removes the cast entirely, so a plain rename of the import is not enough.

The fallback rule has to keep its exact bound. A `scheduleTime` strictly greater than -1 is used as-is, so 0 is kept, and -1 or anything below falls back to `startingExecuteTime`. `ResultConverter` gets the same treatment. The `TaskRepository` callers also need updating: in one the copy field is now `eventType`, and the other moves to `map`/`mapBack`. A test should cover `scheduleTime` at -1, at 0, and at a positive value, and check that `state` ends up as `result` with an empty `eventType`.